The organisation certification test (J40) ends once the organisation's base info, licence and contacts are stored and sent for review. It never checks what the member sees afterwards in Mine. Once the member is an organisation, the identity-auth entry in Mine should open the organisation's info page rather than a personal certification flow. The test should cover that step, so a regression in this routing is caught.

The test currently finishes by reading the stored organisation row and checking its name, email, licence image and head image. Nothing drives the UI after submission, so the identity-auth row in Mine could open the wrong screen and the test would still pass. I want to extend the same test instead of writing a new one. The store already holds the freshly certified organisation, so the natural place to check the routing is right there. I'll build MainActivity through Robolectric, which needs the Robolectric import, and tap rb_nav_user. The member centre loads asynchronously, so I'll wait until rl_identity_auth exists and tv_user_name reads "Lin Qiu". That makes sure the click hits a loaded profile rather than an empty layout. Then I click rl_identity_auth and assert that the next started intent targets OrganInfoShowActivity.

The test changes shared server state, because submission probably marks member uid 1 as an organisation. To keep later tests independent of run order, I'll finish by putting type "0" back on that member row in the store. I'll also update the class comment so it says the test now covers Mine's identity-auth step as well.